The fake contacts provider used by the gesture tests exposes a public field holding the last phone cursor it handed out, only so one test can check that cursor was closed. I want the fake to behave like a plain content provider, with no test hook, and the tests slimmed down to match.

Today, when the fake provider's query is asked for "display_name=?", it builds a MatrixCursor of that contact's numbers and also stores it in the public `phones` field. GesturesTest keeps the provider in a field and asserts `contacts.phones.isClosed()` after the call to tel:5550002. That ties the test to how the provider hands out rows, and the field only ever holds the most recent cursor, so it says little. I could make it private behind a getter, but the coupling would stay the same, so I drop the field and the assignment and keep only the local cursor in query. The cost is that nothing checks cursor closing any more. I accept that.

In GesturesTest the provider only needs to live in setUp, so it becomes a local there. I also fold `pick` into `add`, since every caller now picks, draws and saves in one go. That means dropping the early pick of bob and the "no gesture drawn yet" check in the unmounted-storage test. The tests should still confirm that picking Alice fills "Alice", that the call goes to tel:5550002, and that unmounted storage refuses the save.